Searching for merchants on the card's applicable-merchant list has no effect. The search takes a merchant name, but the server always returns the full, unfiltered list for the card, including on later pages. Users should see only the merchants matching the name they typed, so they can find where their membership card is accepted.

In CardRightListActivity, loadFirstPage and loadNextPage both accept a merchantName parameter but never use it. They call ApiFactory.mainApi().getCardMerchantScope with only cardId, page and pageSize. The ApiService declaration for the "app/card/merchantScope" endpoint currently takes just cardTemplateId, page and size, so the name is simply dropped. Filtering on the client would only filter whatever page has already loaded. The endpoint is paged, so the name needs to go to the server.

I'll add a merchantName @Query to getCardMerchantScope, placed between cardTemplateId and page, and pass merchantName from both load methods so paging keeps the same filter. Retrofit probably omits a null query value, so an empty or unset search should still return the full list, but I still need to check what the callers pass when nothing is typed. I also need to check whether anything else calls getCardMerchantScope, because the new signature breaks those calls. A test should confirm that the merchantName query is sent on both the first and the next page, and that a null name leaves it out.